The image loader setup contradicts itself. It asks for an 8 MB memory cache and a disk cache capped at 50 MB and 100 files, but it also hands over its own caches: a 2 MB memory cache and a disk cache with no limit. As a result the stated limits probably never take effect, and cached images can keep filling the device's storage. The configuration should actually enforce the intended memory and disk limits.

In initImageLoaderConfig the ImageLoaderConfiguration builder is given a ready-made LruMemoryCache of 2 MB and an UnlimitedDiscCache rooted at StorageUtils.getCacheDirectory. It is then also given memoryCacheSize, diskCacheSize, diskCacheFileCount and a HashCodeFileNameGenerator. As I understand Universal Image Loader, once a cache instance is supplied, the builder keeps that instance. It logs an overlap warning and ignores the size and count settings. So the app probably runs with a 2 MB memory cache and a disk cache that never evicts. That is the opposite of what the later calls ask for. The file name generator probably also doesn't reach the supplied disk cache, because that cache was already built with its own default naming.

I could keep explicit instances and size them myself, for example with an LRU-limited disk cache. But then the same limits would be written in two places, and the builder calls would still be dead. Instead I'll drop the explicit memoryCache and diskCache calls and let the builder build both caches from the sizes, count and name generator. The cacheDir local, StorageUtils, File and the two cache-class imports then go unused and should go too. The library probably picks a similar default cache directory, but images cached under the old naming may not be found, so the first loads after upgrading re-download. A check should confirm that the built configuration reports the 8 MB memory limit and the 50 MB / 100-file disk limits, and that no overlap warnings appear at startup.